The flag on our UI elements is called `visible`, and it is set through `setVisible`, but it actually means the opposite. When it is true, a CheckBox gets no hit box, ignores clicks and draws its label in the alternate colour. Callers read as though they hide controls, for example `setVisible(true)` on a spin button while it spins. That misleads anyone reading or changing the code. The flag and its setter should carry a name that matches what they do, a disabled state, everywhere they are used, with behaviour unchanged.

In CheckBox, the inherited `visible` field acts as an interaction lock. `isActive()` returns false whenever `visible` or `highlighted` is set. `getHitBoxes()` adds no Hitbox2 in that case. `drawItem` refuses to toggle `checked` or call `parent.handleAction`. The label is drawn with the colour -3089954 instead of -1. Nothing here stops the element from being drawn, so "visible" describes the opposite of the real effect. StorageWindow shows the mismatch plainly: it already has a separate `hidden` field for actually hiding a button, alongside `setVisible(true)` during a countdown.

I could keep the field and add a better-named wrapper, but then two names would cover one state and `visible` would stay misleading for direct field access. Callers such as InventoryScreen3 assign `flagToggle.visible` directly. So I am renaming the field in DrawableElement to `disabled` and the setter to `setDisabled`. Every subclass override, like CheckBox's, has to follow, along with every call site: SelectScreen, ChoiceWidget, ItemTooltip, ListMenu, StorageWindow, PacketHandler, SpinPanel, InventoryScreen3, MessageListPanel, and probably others that still need a search. Boolean arguments keep their values, because the meaning does not change, only the name. CheckBox's comments about the alternate colour and the hit box double guard should use the new word too.

The risk is a missed reference. Overrides declared with @Override will fail to compile if the base name changes, which helps. A direct field access or a reflective use would not be flagged in the same way, so a full-text search for `visible` is worth doing. A test should show three things about a CheckBox with `disabled` set: it returns an empty hit box vector, `drawItem` leaves `checked` unchanged, and clearing `disabled` restores both behaviours.